The app shortcuts "Use miles" and "My miles" have no test coverage for a signed-in user. They should open the right place: the booking tab on its award page, and My page's mileage page. A test should show they land there, so a regression in shortcut routing is caught.

Today the signed-in part of this LoginTest case launches the main activity through the "bookingSearch" shortcut. It checks that a BookingFragment sits in container_fragment and that menu_book is selected. Nothing exercises the award search or mileage shortcuts. I extend the same test instead of writing a new one, because it already has a signed-in session and a launchMain helper built on the shortcut(...) intent.

For "bookingSearchAward" I wait until the BookingFragment's binding shows tabLayout.selectedTabPosition equal to 1 and viewPager.currentItem equal to 1. Checking both pins down that the tab and the page agree, not just one of them. The binding may be null before the view exists, so the check is null-tolerant inside idleUntil. For "my-mileage" I expect a WebViewFragment whose "URL" argument contains "/my-mileage/overview". That tests the routing without depending on page content. Snapshots of both help review the screens. The routing code itself probably still needs a look to confirm that these shortcut ids are handled.